On the child-binding screen, the list of children a parent can bind sometimes stays empty, or shows stale rows, after the lookup reply has arrived. This happens when that reply comes back before the request for already-bound children finishes. The bindable children should appear as soon as their own data arrives, without waiting for the other request. Otherwise the screen looks broken on slow or out-of-order networks.

BindingChildActivity fires two background requests, one for the bindable children and one for the ones already bound. In the callback for the children data, the code parses the reply, reports an error code if there is one, and dismisses the dialog. It never tells the adapter that its backing data changed. So the ListView probably refreshes only when something else, likely the bound-children callback, notifies it. If the lookup answers first, the rows never draw. The fix is to call adapter.notifyDataSetChanged() right before dismissDialog() in that callback. Refreshing there, inside the try, covers both the success path and the error-code path, and it does not depend on the order of the requests. I prefer this to chaining the requests or waiting for both, which would slow the screen and keep the coupling.

The test has to reproduce the ordering. I override ShadowPausedAsyncTask's executor to collect the queued runnables and run only the first one, so the bound-children request stays pending. Then I idle the main looper briefly so layout happens. Then I assert that the binding_lsit ListView has two children and that the second row's name reads 小雨. The test logs in as 13800000002 so the fake backend returns that data.